Call sites read the background state from CommonUtility in inconsistent ways: most call `isAppInBackground()` and at least one calls `getIsAppInBackground()`. We want one Kotlin-style property read, `CommonUtility.isAppInBackground`, used everywhere, so the code is idiomatic and consistent and behaves exactly as it does now.

In this cell, two places ask whether the app is in the background. The first is view setup, which hides the panel, the detail label and the single-line segment. The second is bindSegmentControl, which picks segment_twoLineMode over segment_singleLineMode. Both call `CommonUtility.isAppInBackground()`. Elsewhere, SectionChangeTimingCircleFragment calls `getIsAppInBackground()`. Two spellings for one flag is the need here. Exposing it as a Kotlin property, read as `CommonUtility.isAppInBackground`, gives a single idiomatic form. I would rather do that than keep the function and leave property syntax to work by accident, which probably only happens if the declaration is a Java getter.

The edit is purely mechanical: both conditions keep their sense and both branches stay the same. CommonUtility itself probably has to change so the name resolves as a property. Every caller has to move with it, including the fragments, cells and the recording callback, or the build breaks. I also need to search for any remaining call with parentheses or a get prefix. There is no behaviour to test beyond a clean compile.